The base fragment's and base activities' getData helpers, and HttpUtils' request methods, only accept a HashMap<String, Object>. Callers who build their parameters as a map of strings (common from Kotlin) cannot pass it directly. These helpers should accept any string-keyed map while sending the same request as before.

Right now getData takes HashMap<String, Object> and hands it straight to getUserDataSource().Param. Java generics are invariant, so a HashMap<String, String> is not accepted even though every value is an Object. Widening the parameter to HashMap<String, ?> fixes the call sites. Param still wants a map of Objects, so I pass it a new HashMap<String, Object>(param). That copy is typed and needs no unchecked cast. An unchecked cast would also compile. Changing Param's signature would mean touching the data source and probably its Retrofit interface. The copy also fixes the request contents at call time, before the work moves to the new thread. One edge case: a null map would now throw at the copy. Before, null simply reached Param.

The same widening has to go through every layer. In BaseActivity that means both getData overloads and getDataLoading. BaseRecyclerActivity's override must match the new signature. In HttpUtils it covers the httpData overloads that delegate to getData, httpGetSolr, and httpPostData, which takes a Map<String, ?>. GroupSettingActivity can then pass its map as a HashMap<String, String>. A test should check two things: a string-valued map compiles and is accepted, and the request Param receives holds exactly the caller's entries.